TimerWrapper has ordering and concurrency problems in its timer bookkeeping. A timer with a short or zero timeout can fire before its entry is in the tracking list. Cancelling by handle can race with other changes to that list. Shutdown can skip entries when elements are removed while the list is being walked. Timers should be tracked reliably from creation through cancellation and shutdown.

Right now the timer-creation path schedules lEntry on iTimer first and only afterwards calls addElement on iTimerList. A short or zero timeout can let the timer thread run the entry before it is in the list. Anything that looks up or removes the entry from iTimerList during expiry would then miss it. I'll add the entry to the list first and schedule it after. The cancel path walks iTimerList by index, and the code already catches ArrayIndexOutOfBoundsException, which suggests other threads change the list concurrently. Vector locks each call, but not the whole search-then-remove sequence. Wrapping that loop in synchronized(iTimerList) makes it atomic against other code that locks on the same list. Whether the expiry path also locks on iTimerList still needs a check.

In closeInstance the loop walks forward from 0. If the body removes the element at i, the next element shifts down and gets skipped. Iterating from size()-1 down to 0 avoids this without changing the body. Tests should cover a zero-timeout timer being tracked, concurrent cancels, and closeInstance clearing every entry.